The "forget password" link on the login screen opens PasswordActivity from the root package. That is not the password-recovery screen, which lives in the activity package with the other account screens. Tapping the link should open the forgot-password flow, so users who have lost their password can recover it.

At present LoginActivity imports org.eldelio.PasswordActivity and builds its Intent from it in the click listener on tv_forgfet_pwd. The recovery screen is ForgetPwdActivity in org.eldelio.activity, the package LoginActivity itself belongs to. I point both the import and the Intent at ForgetPwdActivity. I keep the plain startActivity call and add no transition, because the current code has none here. The other screens call overridePendingTransition, but that is a separate choice.

The same cleanup also moves every reference from UserInfoSetActivity to userInfosetActivity, and RedBaseActivity is being rebuilt. I still need to check that PasswordActivity has no remaining callers and that ForgetPwdActivity is declared in the manifest. If it is not declared, the click fails at runtime even though the code compiles. A test should tap tv_forgfet_pwd and confirm the started Intent's component is ForgetPwdActivity.